The barcode view keeps generating images after it stops being relevant. When a caller sets new barcode data before the previous image is ready, as happens when the view is reused in a list, the older result can arrive last and show the wrong barcode. The work also keeps running after the view leaves the window. An error that comes in after the view has stopped listening can crash the app. The view should always show the barcode from the latest call. It should stop pending work when detached and finish it when attached again.

Right now `setBarcodeData` builds an `Observable<Bitmap>` that encodes the data and emits a bitmap. It subscribes an `Observer` that calls `setImageBitmap`, or shows `R.drawable.ss_no_barcode` on error. The `Disposable` passed to `onSubscribe` is thrown away, so nothing can cancel the work. Two quick calls therefore race, and whichever bitmap arrives last wins, even if it is the stale one. A detached view also keeps its subscription, so it still gets updated, and it stays referenced until the work ends. The emitter also reports failures with `onError(null)`. If the downstream is already disposed, RxJava sends that error to the global undeliverable-error handler, and by default that crashes the app. Switching those three sites to `tryOnError` drops the error quietly once the observer is gone.

I'll keep the `Disposable` in a field. Each new call to `setBarcodeData` disposes the previous one, so only the latest request can reach `onNext` or `onError`. `onDetachedFromWindow` disposes it too. A plain "dispose on detach" leaves a reattached view blank, so I also keep a `Runnable` that re-invokes `setBarcodeData` with the same arguments. `onAttachedToWindow` runs it only when a request exists and nothing is in flight. I prefer a captured lambda over four separate fields because the request is replayed exactly as it was made. Both `onNext` and `onError` clear the request and the disposable, so a finished result is never recomputed on reattach. `onComplete` needs nothing, because `onNext` already cleared the state.

Edge cases. The first attach after construction is normal. If nothing was ever requested, the `Runnable` is null and nothing happens. A call made while detached still starts work, and a later detach simply disposes it. An unsupported type takes the `barcodeFormat == null` branch and still ends on the placeholder. The callbacks probably run on the main thread, through an `observeOn` I should confirm. The fields are touched from `onSubscribe` and the callbacks, so that ordering matters. No other file needs to change, though callers that recycle the view may want a second look.

Tests should pin down five things. Two rapid calls leave only the second barcode shown. Detaching mid-generation prevents any image update. Reattaching afterwards produces the barcode. Reattaching after completion does not regenerate it. A failure after disposal does not reach the global error handler.